In PrintPlansActivity, the export methods carry a leftover "2" suffix: browseExportDir2 and doExportExcel2. That suffix suggests an older or alternate variant that does not exist here, which confuses readers. The methods should have plain, descriptive names, and every caller should keep working.

PrintPlansActivity defines browseExportDir2, which opens a document chooser filtered to Excel files, and doExportExcel2, which shows the progress mask, prepares the export directory and a temporary Excel file, then writes the plans in the background. Inside this file, retryExport calls doExportExcel2, and the browse button's ThrottledClickListener calls browseExportDir2. The "2" suffix adds no meaning and only hints at a sibling method that isn't there. I'll drop it: browseExportDir and doExportExcel. Both are public final, so I need to check all callers, not only the ones in this class.

A related PrintPlansActivity elsewhere has the same doExportExcel2 naming, called from its startExport. I'll rename it the same way so both copies stay consistent. Method bodies stay untouched. This is a pure rename, so behaviour is unchanged. The check is that the project compiles and that no reference to either old name is left, including any reflection or XML onClick lookups, which still need a look.